The reply-group management screen still uses the old andcomm dialog classes, while the rest of the app is moving to the shared dialog classes in the common UI module. The screen has to work with those shared dialogs: the rename or new-group input dialog and the delete confirmation. Behaviour must stay the same. A blank group name keeps the dialog open, only a non-empty name reaches the server, and a fast double tap on delete must not send the request twice. Moving the screen keeps the dialogs consistent across the app and lets the old dialog package be retired.

The activity imports BaseInputDialog and BaseSimpleDialog from com.jd.andcomm.widget.dialog. It implements BaseSimpleDialog.ButtonListener through an onClick2 callback, and it reads the typed group name with applyState() on BaseInputDialog. Other screens, such as the drug item views and the speech activity, are switching to com.jd.dh.model_common_ui.dialog. In that package the listener method is onClick(BaseSimpleDialog) and the input text comes from getInputText(). Once the old package goes away, this file will not compile unless it follows the same move.

The change is a rename only. I point both imports at the common UI package. In the cancel listener, the confirm listener of the input dialog, and the delete confirmation listener, I override onClick in place of onClick2. I read the name through getInputText(). I still cast to BaseInputDialog, because the listener receives the base type. The logic around these calls stays as it is: the TextUtils.isEmpty guard on the name, and the ClickUtils.isFastClick check before deleting. DialogUtils still comes from com.jd.andcomm.permission. I keep showConfirmDialog because that is already the call here, and it is the same call ResponseSpeechActivity is moving to. I should probably check that DialogUtils now accepts the new BaseSimpleDialog types in its signatures, since the listener type changes.

Edge cases carry over unchanged. An empty name still leaves the dialog open with a toast. A double tap on delete is still ignored. A test should check four things: cancel dismisses the dialog; an empty input sends no request; a non-empty name reaches the repository; and two quick confirm taps send a single delete.